When a movie's parental PIN check comes back with an unsuccessful response, such as an HTTP error, the loading spinner on the movie detail screen stays up indefinitely. The loader should close whenever the server answers, whatever the outcome, so the user isn't left stuck.

In MoviesDetailActivity the PIN verification callback, onResponse, only calls Utility.hideLoader(loading_pb) inside the response.isSuccessful() branch, right after reading verifyModel from the body. Any non-2xx answer, for example a 404, skips that branch. So the loader shown before the request is never dismissed. The fix is to hide the loader at the top of onResponse, before the success check, still guarded by the null check on loading_pb. Then every response closes it, and the success path still works because the hide simply happens earlier. I'd rather do this than add a separate else branch that repeats the same call. I should probably also check whether onFailure hides the loader.

A test should open a movie detail whose parental PIN is set, enter the correct PIN, and point the REST base URL somewhere that answers 404 for API paths. It should then check that the loader dialog is showing after the confirm click and stops showing once the error response arrives. The detail screen's own reload also hides the loader, so the test should let that finish before clicking play.